When the headless MicroEmulator harness drives the real MIDlet, it cannot reliably see or choose the commands on the current screen. Listing the commands should return the labels of every command the MIDlet has added to the displayed screen. Choosing a command by label should fire it. Both should work the same way a player's soft keys would, so scripted playthroughs don't stall or miss options.

Today `commands()` and `command(label)` both go through `display().getCurrentUI().getCommandsUI()` and unwrap each `CommandUI` to get its `Command`. That ties the harness to the device UI layer rather than to the screen itself. Running headless, that UI wrapper list probably does not always mirror what the MIDlet added with addCommand, for example on some screen types or right after a screen switch. The labels would then come back incomplete, and `command` could find nothing to press. The true source is the `Displayable`'s own command collection. I'll read the `commands` Vector on `Displayable.class` by reflection from `current()`. I'll copy it into a fresh `ArrayList` so that iterating is not disturbed if a command action adds or removes commands meanwhile. Both callers then share that one helper.

The field name and its Vector type are assumptions about the MIDP classes in use, so they still need a look. A reflective failure becomes a `RuntimeException` so a broken setup fails loudly instead of reporting no commands. The cast is unchecked. `current()` being null would fail the `f.get` call, which is acceptable for a harness. The `CommandUI` import goes away, and `Field` must be imported. A test should show a screen with known commands, including padded labels, and check that `commands()` returns the trimmed labels. It should also check that `command(label)` leads to a new screen.